The market status line still reads the board's header quote as the old session quote type, with its old timestamp, phase and date fields and the old default market time zone. The snapshot's quote now comes in the newer quote shape, so the cast is wrong and the line cannot be built. The line should keep wording the "as of" time, the market phase and the last-close date exactly as before, but read them from the quote the snapshot actually carries, and format times in the calendar's zone.

Today marketStatusLine has two branches. The crypto branch formats cryptoTime in MarketDate.DEFAULT_ZONE. The market branch casts snapshot.quote to SessionQuote and reads timestamp, phase and date. The snapshot's quote is an IntervalConfig now, so that cast no longer fits. The freshness classifier reached through Classifiers.freshness also takes an IntervalConfig. I keep the control flow and the composer group bookkeeping as they are and only move the reads. The quote becomes an IntervalConfig with no cast. quoteTime comes from asOf, phase from marketState, and the close date from tradingDate, which is a CalendarDate. Both zone lookups switch to CalendarDate.zone, so the crypto line and the market line render in the same zone the dates are computed in.

I could keep a SessionQuote cast by adapting the new object, but that keeps two quote models alive and hides the mismatch. Reading the fields directly is simpler. The group calls must stay balanced. When the quote is null, the inner group has already ended, so only the outer group ends before returning null. That path stays as it is.

The pre-market walk also has to change type. When phase is Pre, candidate starts at closeDate and steps back up to 10 earlier days looking for a trading day. If none of them is a trading day, it keeps the quote's own date. candidate is now a CalendarDate, so the trading-day check it calls probably needs to accept CalendarDate; I still need to look at that. Tests should cover a null quote returning null, the Pre phase landing on the previous trading day across a weekend, the case where no trading day is found within the 10 days, and the "as of" text formatted in CalendarDate.zone for both branches.